The account request helpers no longer fit the networking layer they call. They still import response classes from the old protocol packages, and they treat the header's module id and message code as strings while the TLV helper works with integers. They also use the old yunva-id accessors on request and user objects that now expose a user id. Every account flow depends on these helpers: app launch, user lookup, password update, company info and device sharing. They need to build correct headers and register the correct timeout responses against the current message classes.

Each helper in AccountRequests follows the same steps. It builds a request, takes a sequence byte from ByteSequence, asks TlvHelper for the module id and message code of that request, builds the header with TlvHelper.newMessage, registers an empty response with TimeoutManager under the same sequence, and posts the request on the EventBus. Right now the module id and message code are held in String locals. They need to be Integer, because the header values are numeric and the helper now hands them back that way. SearchRequests, DeviceRequests, ScreenRequests and VersionRequests have the same pattern and need the same change, or the build stays broken elsewhere.

The second problem is imports. UpdatePasswordResp comes from com.prinodor.monitor.net.protocol.user.account, but the request it pairs with, UpdatePasswordReq, lives in com.prinodor.monitor.net.login.user. I'll import the response from the login.user package so request and response come from the same place. UpdateShareInfoResp comes from com.prinodor.monitor.net.protocol.user.share. For the share update, the response to register on timeout is the UpdatePasswordResp in com.prinodor.monitor.net.share. That simple name clashes with the login.user class already imported. I'll write the share one fully qualified at its single use instead of aliasing or reordering imports. Java has no import aliases, so full qualification is the least intrusive option, and it makes clear at the call site which response the timeout expects.

Third, the accessor renames. QueryUserInfoReq and UpdatePasswordReq now expose setUserId in place of setYunvaId, and the current user object exposes getUserId. QueryUserSimpleInfoReq, QueryShareInfoReq and AddShareDevReq still use setYunvaId, so I'll leave those setter calls alone and only switch the value QueryShareInfoReq and AddShareDevReq read to getUserId. Renaming every setYunvaId call without checking would just create a new compile error. Each request class needs a look before I touch its setter.

I considered changing TlvHelper.newMessage back to take strings and converting inside it. That would keep the helpers as they are, but it would spread string-to-number conversion through the header path and hide typos until runtime. Typed integers from getModuleId straight into newMessage is simpler and lets the compiler catch mismatches. DeviceRequests.reportStatusCode already passes the getters inline into newMessage, so that call only works if the return types line up.

Edge cases. The timeout placeholder must be the response the dispatcher actually expects for that request. If updateShareInfoReq registers the wrong class, a timeout would surface as the wrong event, and subscribers waiting on the share update would never hear back. Sequence bytes are still shared across all helpers through ByteSequence.next(), and I'm not changing that. The comment in reportAppLaunch about reading module id and message code from the request object still holds, so it stays.

For testing, the useful guarantee is that a request encoded with the registry MonitorService builds decodes back through the connection's MessageDecoder with the same module id, message code, sequence and fields. A login request and response round trip is a good anchor. It should assert that the decoded header carries the integer ids TlvHelper reports for that class, and that the payload bytes match. The decoder logs through LogUtils, which would reach android.util.Log, so the test setup probably has to keep that logging out of a plain JVM run. I'll also check that every place calling getModuleId or getMsgCode now compiles against Integer.